AffinityDashboardFragment and the other binding-based screens stop compiling. They override bindingInflater and progressBar as Kotlin properties, but their base classes expect getBindingInflater() and getProgressBar() as overridable methods. Each screen should compile again, inflate the same binding and still report no progress bar.

Right now AffinityDashboardFragment overrides bindingInflater with a getter that returns FragmentAffinityDashboardBinding::inflate, and overrides progressBar with a getter that returns null. The base contract, probably NewBaseFragment and BindingBaseActivity, declares these as methods. DeliveryChatFragment already overrides getProgressBar() as a function. A Kotlin property cannot override a method like that, so the property form probably no longer lines up with the parent. I could try to change the base back to properties, but other subclasses already rely on the method form. Turning every subclass into a function override is the smaller and more consistent move.

Behaviour stays the same. The old members were getters, so each call already produced a fresh inflate reference or null. Expression-bodied functions keep that. Some siblings used stored initialisers, but they hold only a method reference, a lambda or null, so nothing changes there either. The same rewrite is needed across the sibling fragments, dialogs and activities. Any remaining subclasses that still use the property form need a look. The main check is a clean build. Beyond that, a test should confirm the dashboard still inflates its layout and takes no progress-bar path while loading.